In the tea loan screen, three request builders wrap the stored user id in an explicit (String) cast before putting it into the request map. The value is already a string, so the casts are just noise that makes the code look as if a conversion happens. Remove the clutter without changing what any request sends.

Three places build a request map from kv.decodeString("uid"): the form submission puts it under "memberId", the member-detail lookup under "userId", and the click-count call under "userid". Each one wraps the call in a (String) cast. decodeString presumably already returns a String, and the maps are Map<String, Object>, so the cast changes nothing at compile time or at runtime. It is redundant, and it suggests a conversion that does not happen.

I'll drop the cast at all three sites and leave the keys, the other map entries and the HttpMethods calls alone. I won't pull the uid lookup into a shared helper. That would be a bigger change than a cleanup needs, and the three keys are spelled differently, so they must stay as they are. If uid is absent, a null goes into the map exactly as it does now. A test or a quick manual check only needs to confirm that the three requests still carry the same uid under the same keys.